The QR bitmap generator imports BitMatrix and QrCodeWriter from in-project app.common and app.qrcode packages instead of the ZXing library. These should come from ZXing directly, so the factory relies on the maintained encoder rather than a local duplicate of it.

QrBitmapFactory builds a 750 by 750 QR bitmap by calling encode on a QrCodeWriter taken from app.qrcode and reading back a BitMatrix from app.common. It then flattens that matrix into a row-major pixel array indexed by y * width + x. BarcodeFormat is already used without any change here, so it probably resolves to ZXing already. The local writer and matrix look like thin copies of ZXing's types. I want the factory to use com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter directly. Note that ZXing spells the class QRCodeWriter, so the constructor call changes as well as the import.

The encode signature is the same as the one the factory already calls: contents, format, width, height, hints. The hints HashMap probably needs its key type checked against ZXing's EncodeHintType. The pixel-filling loop should behave the same, because ZXing's BitMatrix answers the same coordinate lookups. Other files still need a look. The app.* copies may be referenced elsewhere or may now be deletable, and the build must declare the ZXing core dependency. A test should encode a known string and confirm the bitmap is 750 by 750. It should also check that dark modules land at the expected pixel indices.